BaseScannerBinding, the binding class for the QR scanner screen, gives no way to inflate its layout. Callers cannot get a binding instance the usual way from a LayoutInflater. They need that, alongside the other binding classes, to set up the scanner screen in the familiar pattern.

Today BaseScannerBinding is an abstract ViewDataBinding subclass. Its constructor stores the preview, image and topView references, but it has no static factory. Code that wants the scanner screen's binding has no entry point tied to the activity_qr_scanner layout. Other binding classes in the project, such as LayoutReplayBinding and LayoutErrorViewBinding, each offer inflate(inflater), inflate(inflater, root, attachToRoot), a variant taking a component, and bind(view). The scanner binding should at least expose the first two.

I'm adding the one-argument overload, which delegates with a null root and attachToRoot false. The three-argument overload calls ViewDataBinding.inflateInternal with com.beltavik.qr_scanner.R.layout.activity_qr_scanner and DataBindingUtil.getDefaultComponent(). I'm leaving out the component overload and bind(View) for now, since callers only need inflation. I still need to confirm that the layout id resolves in this module and that a concrete binding exists for inflateInternal to return. A test should inflate with no root and check that preview and topView come back non-null.